The "bian xian" task dialog crashes when a money-making task's platform list holds fewer than two entries, because the binding reads both entries unconditionally. Short lists should be tolerated: a missing entry should simply leave that button's text empty instead of bringing the dialog down.

Right now the binding's executeBindings path reads moneyMakingTaskBeanObsGetPlatform.get(0) and .get(1) whenever the list is non-null. The existing comment even admits the assumption that a non-null list has at least two entries. An empty or one-element list from the server therefore throws IndexOutOfBounds during binding. Downstream, the code already treats a null moneyMakingTaskBeanObsGetPlatformGet0 or Get1 as "leave that button's text null", so the cheapest fix is to feed that existing path. I guard each read with a size check and fall back to null. I also update the comment to describe the new behaviour.

I could pad or validate the list where the bean is built, but the binding is where the crash happens, and other consumers may probably need a look too. A test should bind a task with an empty list, with a one-element list and with a two-element list. It should check that no exception occurs, that missing buttons get null text, and that present entries still show.